The stop-loss/profit list shares its screen with conditional orders, and its columns don't line up with its headers. It shows the conditional-order header titles, such as the stop-loss mode column, but its rows don't fill those cells, so values like quantity end up under the wrong title. The stop list should show only the columns its rows actually fill, each value sitting under its own title. The left contract column should also line up exactly with its header width.

Today the activity always loads es_conditional_order_wait_right_title_name and es_conditional_order_triggered_right_title_name, whatever mIsStopLP says. In stop/LP mode the wait adapter skips setting the bonus, stop-loss mode, stop-loss price, stop-profit price and benchmark cells but leaves them visible. The triggered adapter hides only the child block and leaves its bonus cell in place. So the header and the row drift apart. The fix is to choose stop-LP title arrays when mIsStopLP is true (es_stop_lp_order_wait_right_title_name and es_stop_lp_order_triggered_right_title_name), and to make the adapters set those unused cells to GONE rather than just leave them untouched. The width handed to getTitleWidths follows the array length, so the header adapts by itself.

I'll also switch leftWidth to getDimensionPixelSize. The (int) cast of getDimension truncates, while the row layout probably rounds the same dimen, so the left column can come out a pixel off. EsTradePanelListView has the same cast and needs the same fix. Tests should check that the quantity cell's x matches the "数量" header in both modes, that "止损方式" is absent in the stop list, and that the position row's contract cell is the same width as its title.